Several activities override BaseActivity's feed download callbacks with inconsistent, misleading names for the integer argument, such as versionCode, gotEtag and request_id. The codebase also carries spelling mistakes in identifiers like receipients, Vide, Foward and Avertising. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with behaviour unchanged.

In this activity, onFeedDownloadSuccess and onFeedDownloadFailure name their int parameter versionCode. The value is probably a download status, not a version, so the name misleads anyone reading the handler. Other BaseActivity subclasses use versionCode, gotEtag or request_id for the same argument, so I am standardising on downloadStatus across all overrides. Java does not require override parameter names to match, so this is purely for readability. Neither body here reads the parameter: the success handler checks feedKey against mFeedUrl before its try block. That means nothing else in the method needs to change. I will still check BaseActivity's declaration to confirm the name matches what the value actually is.

While in the email-building code, I am also fixing the local array receipients to recipients. It is local and passed straight to putExtra with EXTRA_EMAIL, so the rename is contained. The wider sweep renames public constants such as EXTRA_FOWARD_TO_HEATMAP, whose string values stay the same, so intents keep working. Callers referencing the old constant names elsewhere still need updating. A compile is the main check, plus confirming that the ticket email still carries the feed's address.